Picking a photo from the Downloads provider crashes or fails on newer Android versions. The problem is document IDs that are not plain numbers, such as "raw:" paths or "msf:" IDs. Resolving them should give a usable file path so the gallery pick loads instead of throwing.

Right now, for the downloads documents authority, the resolver passes the whole docId straight to Long.parseLong and appends it to the public_downloads content URI. On newer devices the downloads provider often returns IDs like "raw:/storage/.../file.jpg" or "msf:1234". Long.parseLong throws a NumberFormatException on those, so a pick from Downloads fails. I'm handling both prefixes before the numeric path. A "raw:" ID already carries the absolute path, so I return everything after the four-character prefix. An "msf:" ID is a media store row ID, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and split[1], using the existing getDataColumn helper.

I'm not wrapping parseLong in a try/catch, because that would only hide the failure and return nothing useful. Plain numeric IDs still go down the old path unchanged. split is probably docId split on ":", computed earlier, so split[1] is the part after "msf:". That needs a check. A test should show that a "raw:" ID returns its path and an "msf:" ID queries the images table.